The composable content lambdas in this dispatcher expect receiver scopes, a color scheme and text styles in the app's own shapes. Compose and Material 3 supply their standard ones: the FlowRow scope, the Card column scope, the Material color scheme in the theme local, and the standard Typography styles. As a result these lambdas do not line up with what the runtime passes, and the flow row, the themed sections, the badge, the save button and the collapsible alert card cannot render. The lambdas should accept and read the standard Compose and Material types while looking the same as intended.

Each case in this dispatcher casts its untyped arguments before drawing anything. Case 0 casts the receiver to FlowRowContentScope. Case 5 casts it to CardColumnScope. Several cases read the theme's color scheme by consuming ColorSchemeLocal.LOCAL and casting the result to AppColorScheme. Two spots take text styles from custom fields on Typography: badgeStyle for the badge and buttonStyle for the save label. None of these are the types Compose hands over. A FlowRow content lambda gets a FlowRowScope, and a Card content lambda gets a ColumnScope. The trace names around each lookup, MaterialTheme.<get-colorScheme>, show that the local holds a Material ColorScheme. Material's Typography exposes its styles through getters such as getLabelSmall and getLabelLarge, not fields with those custom names. So each cast or field access either fails to compile against the real libraries or throws before anything is emitted.

The receiver casts are simple. I change case 0 to cast to FlowRowScope and case 5 to ColumnScope, and import both from foundation.layout. The checkNotNullParameter names, "$this$FlowRow" and "$this$Card", do not depend on the cast type, so they stay as they are. Case 5 is the collapsible alert card body, and its display still follows the captured boolean MutableState.

For the color scheme I could cast straight to Material's ColorScheme. But the code after each lookup reads colors in the shape AppColorScheme offered, and rewriting every read at every site would spread the change widely. Instead I cast the consumed value to ColorScheme and wrap it in SchemeColors right away, so the rest of each case keeps its local variable and its reads. I use the same wrapper at every lookup here. The other lambda classes that read the theme local also need to follow it: the entry section lambda, and the pulse content, which already casts to ColorScheme. Any other site still casting to AppColorScheme needs a look, or it will fail the same way. I also need to confirm that SchemeColors maps each color name the old code read onto the matching Material role, because a wrong mapping would compile and still show the wrong color.

For typography I pick the nearest Material roles. The badge gets getLabelSmall, a compact label style. The save button text gets getLabelLarge, which is the style Material uses for button labels. The comment by the save button still holds: the label text comes from the captured view model's labels, and its style comes from the theme typography. The call to MaterialText.render and its flag arguments stay the same.

One edge case is a theme that installs something other than a Material ColorScheme in the local. The cast would then throw, exactly as the AppColorScheme cast does today, so I am not adding a new way to fail, only moving to the type the theme actually provides. Text sizes may change slightly if the app's custom styles were tuned differently from labelSmall and labelLarge. That is a visual check rather than a correctness problem.

A test should call case 0 with a real FlowRowScope receiver and case 5 with a real ColumnScope receiver inside a MaterialTheme, and confirm neither throws. It should check that the badge text uses the theme's labelSmall and the save label uses labelLarge. It should also check that colors drawn through the wrapper match the roles of the supplied Material ColorScheme. A custom scheme with distinct primary and surface colors makes any mapping mistake easy to see.